Tapping a row in the flock list opens the flock form on that flock so it can be changed, with a separate permission rule for synced flocks. We want flocks to no longer be editable from the list. The list should only show flocks, and the flock form should only ever create a new flock. That keeps one simple path for flock records in place of two.

Right now FlocksRecyclerAdapter has an editFlock helper that starts CreateFlockActivity with a "flockUid" extra. CreateFlockFragment keeps a public flockUid. When it is set, save refuses synced flocks unless WalletApplication.hasPermission grants editRecordsLabel. Otherwise it builds ContentValues and calls flockAdapter.updateRecord, then shows the "Updated" toast. When flockUid is null, it builds a FlockRecord, inserts it and shows "Created". I'll drop the whole edit branch, the field, the permission check and the now-unused ContentValues, Cursor and WalletApplication imports. I'll also remove the row click and the Intent import from the adapter, and trim both class comments so they stop promising editing. The adapter's `activity` field may still be used elsewhere, so I'll check that before touching it. The activity probably hands the "flockUid" extra to the fragment, so that code needs a look as well.

The status spinner stays, so an archived flock can still be recorded, but only when it is created. The test should pin that down. It seeds only "Layers A" with a reduction of 10 and expects just "Layers A 90". It then creates "Broilers" (50) and "Old hens" (30) through the new-flock form with status archived, checking for "Created" each time. After returning to the list, only "Layers A 90" should still show among active flocks.